After the pick-point view is hidden, taps on the map still reach it, because its map observer stays registered until release. Only a visible pick-point view should react to map taps, so hidden views don't handle stray selections.

Right now show() registers mMapObserver with BNMapController.getInstance().addObserver. Only release() takes it off again. hide() calls super.hide() and then hides mPickPointView, but the observer stays attached. So a hidden PickPointSubView keeps receiving map events, and the comment in show() even records this. The fix is to call deleteObserver(mMapObserver) in hide(), which mirrors show(). Then registration follows visibility, and the comment should be changed to say so. Leaving it to release() alone is not enough, because a view can be hidden and shown many times before it is released.

Edge cases: release() probably also deletes the observer. Deleting twice, or deleting something never added, should be harmless if the controller behaves like a standard observable, but I still need to check that. A test should confirm that after show-hide-show there is exactly one registration, and that a map tap after hide() does not reach the view.